The UI tests that answer modal dialogs are flaky. They press a key or type a path after a fixed delay, and if the dialog opens later than that, the keystrokes go nowhere and the test hangs or fails. The tests should answer the save prompt, file dialogs and overwrite confirmations reliably, however long the dialog takes to appear.

Right now, before each menu selection that opens a modal dialog, a test schedules a single keystroke with a fixed delay: 700 ms for the unsaved-changes prompt, 3000 ms for the overwrite confirmation, and 1500 ms for typing a path. If the dialog is not up yet when that timer fires, the one keystroke is lost and select blocks inside the modal loop. A longer delay only makes the test slower, and it still fails on a slow machine. In UnsavedChangesTest, the Cancel case (CR) and the close-without-cancel case (ESC) both depend on this timing.

My plan is to fold the answering into the selection itself. A timer presses the key every second, typing the text first after Ctrl+A when there is any, and it keeps rescheduling until select returns. A finally block sets a done flag so the last pending timer does nothing. Pressing more than once is harmless while the dialog is open. If a press lands on the main shell before the dialog opens, it probably has no effect, but that still needs a check. Because of this, the FileMenuTest Save As calls also need to pass CR to press Return in the file dialog. The tests should pin down that Cancel keeps the same model and that ESC replaces it with a clean one.